The device-list fragment and several sibling screens (replace-device, opt-in toggle, opt-in version) call framework methods through short names like `d()`, `o()`, `za()`, `La()`, `na().c()` and `pa()`. Their comments refer to those same names, while the code next to them already uses the readable equivalents. The same `d()` means one thing on a binding and another on a fragment, so reading the loading and listener-lookup logic takes guesswork.

These calls and comments should use the descriptive framework names. Behaviour should not change, but the code should become reviewable and easy to cross-check against the framework.

Right now, after `DevicesFragment` toggles `setLoading` on its layout binding, it calls `getLayoutBinding().d()`. This happens in `onDone`, `onFailure`, `onAccountLoaded` and the link-account path; the view-model setup path also calls it after `setViewModel`. The same fragment also calls `this.d()` on itself and passes the result to `loader.getCallback(...)` and `adapter.linkAccount(...)`. Those are two unrelated methods that share one letter, and nothing in the file tells them apart. The binding call flushes pending data-binding updates. The fragment call supplies the lifecycle owner the loader and adapter observe against. A reader has to infer both from context.

The comments have the same mismatch. The listener-resolution block in `onDone` says it walks "the za() chain" and checks `La()` and `appActivity.na().c()`. The code beneath it already calls `getParentFragment()`, `isAdded()` and `getSupportFragmentManager().getFragments()`. The `onFailure` doc talks about `pa()` returning null, but the code reads `this.getContext()`. The overflow comment names `CollectionsKt.c()`, but the call is `throwIndexOverflow()`. So comments and code describe the same steps in two vocabularies. I want them to agree, and I want them to use the names anyone can look up.

I could leave the calls alone and add a comment beside each `d()`. That would leave the ambiguity in the code itself, and `this.d()` versus `getLayoutBinding().d()` would still read alike. Renaming the call sites to `executePendingBindings()` and `getLifecycleOwner()`, and rewriting the comments in terms of `getParentFragment()`, `isAdded()`, `getSupportFragmentManager().getFragments()` and `getContext()`, removes the guesswork. This matches what the surrounding code already does. The sibling screens need the same treatment so the naming is consistent across the feature:
- `ReplaceDeviceFragment` has the same binding flush and lookup comments.
- `OptInToggleFragment` passes `d()` to `observe`.
- `OptInVersionFragment` passes `d()` to `submit` and `load`, and calls `o(bundle)` where it means `setArguments(bundle)`.

This has to be a pure rename, so I need to keep the order of operations exactly as it is. In `onDone`, loading goes off and bindings flush before the listener is resolved and receives `onSuccess`. In the link path, `linkAccount` runs before loading is switched on and flushed. In `onAccountLoaded`, the flush happens before `devices` is stored and `updateItems` runs. The edge cases described in the comments should read the same under the new names. If `getContext()` is null in `onFailure`, a NullPointerException is thrown and no error screen is shown. A negative index after int overflow goes through `throwIndexOverflow()` and then `throw null`. The own-children fallback is tried only when `isAdded()` holds.

Other pieces still need a look. The binding base class and the fragment base classes must actually expose `executePendingBindings()` and `getLifecycleOwner()` under those names, or these call sites will not compile. Any other callers of the short names elsewhere in the project probably need the same update, so I'll search for remaining `.d()`, `.o(` and similar calls on bindings and fragments. I'll also check that `getLifecycleOwner()` on these fragments returns the same owner `d()` did, and doesn't quietly switch, for example, from the fragment to its view lifecycle.

For tests, I'd fix the observable sequence, not the names. After `onDone`, `onFailure` and `onAccountLoaded`, the binding's loading flag should be false and its pending bindings flushed before any callback fires. The link action should set loading to true. The loader and adapter should receive the fragment's lifecycle owner. For `OptInVersionFragment`, the factory should produce a fragment whose arguments contain `argument_version` and `argument_uri`.